Composable entry points such as SkeletonScreen cast the composer returned by startRestartGroup straight to androidx's ComposerImpl. That ties them to one concrete implementation, and they break if a different Composer comes back. The composables should obtain the restart-group composer through the project's runtime layer and keep working.

Right now the SkeletonScreen composable calls composer.startRestartGroup(-1959826951) and casts the result with (ComposerImpl), using androidx.compose.runtime.ComposerImpl. After that it relies on that object for the dirty-bit work described in the comments. The hard cast only works when the runtime returns that class or a subclass of it. The same pattern shows up across many composables: the list, grid and divider sections, the navigation destinations, the animated container and the gradient button. A fix in one file alone would leave the others fragile.

I'm switching the import to runtime.ComposerImpl and getting the instance through ComposerImpl.of(...) rather than a cast. That puts the adaptation in one place, and every call site changes in the same mechanical way. The same group keys are still passed to startRestartGroup. I still need to check that runtime.ComposerImpl exposes whatever methods each caller uses after this point, for example changed, getSkipping and skipToGroupEnd. A test should confirm that of() wraps or returns a working composer, and that the skip decisions and dirty bits come out the same as before.